The catchers pass bare rule-type numbers to getAllServers and use the same numbers again in their main methods: 9 for boundary, 10 for application sizing, 8 for utilization. Readers cannot tell what these numbers mean, and the two uses can drift apart. Each rule type should be referred to by a clear name.

Right now BoundaryCatcher calls r.getAllServers(9) when it loads servers, and main sets ruleType = 9. A comment ties them together: "Rule type 9 here is the same one main passes to writeResultInDB". That comment is the only thing keeping the two values in step. ApplicationSizingCatcher does the same with 10, and UtilizationCatcher with 8. If one literal gets edited and the other does not, the catcher reads servers for one rule and writes results under another, and nothing warns about it. I want each number given a name once, as Boundary_Rule, App_Sizing_Rule and Utilization_Rule, and used by name everywhere.

Every catcher extends Catcher, so I put the names where all subclasses can see them, probably on Catcher itself, instead of repeating a local constant in each class. The values have to stay 9, 10 and 8 exactly, because stored results are keyed by rule type. I should still look for other places that use these literals, such as Rules or writeResultInDB callers, and any other catchers that are not yet converted. A test should check that each constant equals its old number and that execute and main use the same rule type.